The main screen misbehaves when it comes back to the foreground. A user-switch request passed in the launching intent is asked again on every resume, so the user keeps seeing the same switch prompt after it was already handled. Whatever is stopped on pause (the refresh timer, the searchers, the transfer-speed updates) does not start again on resume, so the screen goes stale. The offline prompt can also appear for a box whose status has not arrived yet. The wanted result: the switch is asked once per request, updates resume after a pause, and no premature offline prompt.

In the presenter, onResume only calls handleIntent and checkIfDeviceOffline. handleIntent reads PARAM_USERID and PARAM_USERNAME from the activity's intent on every call and builds a SwitchUserTask, or a SwitchUserFromFileTask for a non-empty name without an id. The extras are never cleared, so each return to the screen sees the same request and re-evaluates it. When neither condition holds, switchUserTask keeps its old value. I want the request consumed. Once a task exists, I remove those two extras from the intent, post the task on the handler so it runs after the screen is up, and null the field. On the next resume, userId reads as -1 and the name is empty, so nothing is built. The other extras stay, which is harmless because they only matter alongside an id or a name.

onResume also has to undo what pausing stops. I clear the paused state and remove any pending timerTask before posting it, so repeated resumes never stack timers. I restart the MessageManager searchers and re-register this presenter as the ProgressSearcher's speed listener. I still need to check onPause to confirm it stops exactly these three things.

For the offline prompt, checkIfDeviceOffline already returns early for special, unset-type and type-3 devices. A box whose heartbeat status has not come yet still carries its initial flags, so I also skip it when isFlagLegacy is true. Alongside this, the heartbeat now sets the feature flags after setState. Probably setState can touch the flags, and that ordering deserves a look. Tests should check that a switch intent fires once across two resumes, that resume posts exactly one timer, and that a device with initial flags gets no prompt.